The generated factory classes in the ui.misc.common internal package have names that don't say what they build. ClientModelFactory produces a UiModelBuilder, and ServiceFactory produces an EnvironmentTypeSpecProvider. Anyone reading a test or wiring code has to open the class to find out what comes out of it. The factories should be named after the type they provide, as Dagger factories usually are. Callers, including the JobsTest test that builds a UiModelBuilder and checks the environment type registrations, should use the clearer names. Behaviour must stay the same.

Today JobsTest gets its UiModelBuilder from ClientModelFactory.create, passing nine providers: UiModelSpi, TypeProvider, the snapshot metadata resolver, TypeStore, GlobalClientEventRegistry, the TypeSpecCollector factory, ContractTypes, the extension set and LocalizationRegistry. It then calls get(). Later in the test it gets the EnvironmentTypeSpecProvider through ServiceFactory.getInstance().get(). It checks that describeTypes() registers NavigationLinkType.INSTANCE under IEnvironmentType. Both names are vague. "ClientModel" doesn't match the UiModelBuilder that comes out, and "Service" could mean anything. That is the whole problem, and it is a naming problem, not a behaviour one.

I'm renaming the two factory classes after their output types, UiModelBuilderFactory and EnvironmentTypeSpecProviderFactory, which follows the usual Dagger convention of the provided type plus "Factory". I'm not adding aliases or keeping the old names as deprecated wrappers. These classes sit in an internal package, so keeping both names would only leave two ways to say the same thing. While I'm in the builder factory I'm also tidying its field and parameter names. typeProvidersProvider becomes typeProviderProvider, and modelContextProvider becomes typeSpecCollectorProvider. With the collector named for its type, the doc comment explaining what modelContextProvider supplies isn't needed any more. The create signature keeps the same parameter types in the same order, so callers only change the class name.

In this test that means two import lines and two call sites. Nothing else in JobsTest depends on the old names. Other references across the project probably exist, such as component wiring and other tests, and I'll search for every use of ClientModelFactory and ServiceFactory before finishing. The test's existing assertions on the enum catalog and the NavigationLinkType registration already pin down that the behaviour is unchanged. No new assertions are needed. It only has to compile and pass as before.